Jump links that carry several parameters are parsed wrongly when one parameter's name or value happens to contain another key. For example, a segment whose value includes "url" or "title" can be picked up as the wrong field. A key written in a different case from the lowercase one also yields a garbled value.

Separately, when a user has permanently denied a permission during a web-triggered permission request, the app always opens the settings page for the phone-state permission, even if a different permission was the one denied. Both should behave correctly.

Right now the jump-link parser splits the link into name segments and classifies each one with `name.toLowerCase().contains(...)`, checking "webid", "url", "stockcode", "tech", "fontzoom" and "title" in that order. A segment is routed by whether the key appears anywhere in it, not by whether the segment is that key. So something like "lgturl=..." or a value holding "title" can land in the wrong branch. There is already an ad hoc guard against "lgttitle", which suggests the problem has come up before. The same `contains("webid")` test also appears in the second loop that only pulls out the webId.

I'd rather switch every one of these checks to `startsWith` than keep adding exclusions like the "lgttitle" one. A segment is a key followed by its value, so checking the prefix is the actual meaning. I'll keep the `lgttitle` exclusion as it is, even though `startsWith("title")` already rules it out. The order of the branches stays the same.

`substringAfterKey` has a related flaw. It looks up the lowercase key with `url.indexOf(key)` on the original string. If the segment is "WebId=123", the match now succeeds because the test uses the lowercased name, but `indexOf` returns -1. The start index then becomes the key length, and the returned value is wrong. I'll search in `url.toLowerCase()` instead. Lowercasing can change string length for some locale-specific characters, but these keys are ASCII, so the positions line up in practice. The `+ 1` still assumes a single separator right after the key.

In the permission callback, the loop already finds which permission is missing. The app-settings fallback, though, always passes `Manifest.permission.READ_PHONE_STATE`. I'll record the denied permission inside the loop and pass that instead. If several permissions are missing, it ends up holding the last one checked, since the loop may break early when the dialog can't be shown. Within the code in view, the fallback runs only after `hasAllPermission` becomes false, which is also when the variable is assigned, so it shouldn't be null there. I should still check what `gotoAppDetailsForPermission` does with its argument.

Tests should cover several cases. A segment containing but not starting with a key must not be routed to that key. Mixed-case keys must produce the correct value. A key with nothing after it must return an empty string. For permissions, denying camera, for example, must open settings for camera rather than phone state.